The game canvas draws text and reads keys using bare numbers: font requests like getFont(0, 1, 8) or getFont(64, 1, 0), game-action lookups like getKeyCode(2), and a check against key code 53 for the "5" key. Anyone reading or editing the drawing and input code has to look up what each number means, and a wrong digit would silently give the wrong font or key. I want these calls to say plainly which face, style, size, direction and key they mean. Fonts, key mapping and on-screen appearance must stay exactly as they are today.

Right now every screen in BoxingCanvas sets its font with numeric arguments. Most screens use Font.getFont(0, 1, 8) for headings and soft-key labels and Font.getFont(0, 0, 8) for body text. The title screen uses (64, 1, 0), the in-fight HUD uses (64, 1, 8), and the player and opponent name splash uses (0, 1, 16). In the init code the arrow keys come from getKeyCode(2), (5), (1) and (6), and a comment explains that these are the Canvas game actions LEFT, RIGHT, UP and DOWN. The punch check in the key handler compares against 53, and its comment calls that the "5" digit key. Nothing is broken, but the numbers only make sense with the MIDP spec open next to the code, and in the init code a comment has to supply the meaning.

The fix is to use the constants that MIDP already defines for these values. For fonts, 0 as face is FACE_SYSTEM, 64 is FACE_PROPORTIONAL, style 1 is STYLE_BOLD and 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. I have to be careful because 0 means something different in each position: as a face it is SYSTEM, as a style it is PLAIN, and as a size it is MEDIUM. So the title's (64, 1, 0) becomes proportional, bold, medium, while (0, 0, 8) becomes system, plain, small. For the arrows, LEFT, RIGHT, UP and DOWN are inherited from Canvas through FullCanvas, so they can be written unqualified. Once they are, the comment no longer needs to list the numbers and can just say the arrows follow the device's game-action mapping. KEY_NUM5 is also a Canvas constant equal to 53, so the punch condition reads as itself, and its comment can drop the "key code 53" explanation.

I am keeping the rest of the code as it is. The selectKeyCode value of -5 is a device-specific soft or center key code, and there is no portable Canvas constant for it, so it stays a literal with its existing comment. The drawString anchors 17 and 20 and the image anchor 20 are also magic numbers (TOP|HCENTER and TOP|LEFT). They could be cleaned up the same way, but that touches far more lines, so I am leaving them for a separate pass to keep this change easy to review.

I could also have added private static fonts, such as a cached bold-small font, since (0, 1, 8) appears dozens of times. That would change when Font objects are created and add new fields. The request is only about readability, so using the spec constants in place keeps behavior identical and avoids any question about font caching on the device.

Because these are all compile-time int constants with the same values, the compiled calls should be byte-for-byte equivalent. The main risk is a transcription mistake, especially mixing up SIZE_MEDIUM and SIZE_SMALL on the title and HUD, or using FACE_SYSTEM where the old code had 64. I will check each site's original triple before replacing it. The punch condition is logically unchanged, including its redundant second KEY_NUM5 term and its operator precedence. I am keeping that form rather than simplifying it here.

For verification, a check should confirm that each screen renders with the same font metrics as before. The title and HUD should use the proportional face, the name splash should use large, and the menus and help should use bold small headings over plain small body text. On the input side, the arrow directions should still move the boxer correctly, and pressing "5" should start a punch before and after fightStarted is set.